The file filters depend on FileExtUtils.getExtPriority to produce the match level for an accepted name. Callers only check whether that level is above 0 or is -1. The filters should decide this level themselves, so the extension filters keep working without that helper.

Right now, when a name is not banned, FileExtFilter.getMatchLevel takes its level from FileExtUtils.getExtPriority(name). MimeTypeFilter and AllFilesFilter use the same call for their positive results. Callers only tell a match (a level above 0) from no match (-1), so any graded priority the helper might return has no effect. I will add a static getExtPriority(String) to FileExtFilter that always returns 1. The subclasses inherit it, so their calls stay short. I prefer this to keeping the outside dependency, which brings nothing to these filters. I also won't inline the literal 1 at three call sites, because one documented method explains the rule in one place.

The -1 paths are unchanged: banned extensions and names that pass neither the extension check nor the MIME check still return -1. Other places that still call FileExtUtils.getExtPriority need a look. A test should check that an accepted name gets exactly 1 from FileExtFilter, MimeTypeFilter and AllFilesFilter, and that a banned name still gets -1.